The app shows no privacy policy prompt, so users are never asked to agree or disagree with the privacy terms. App stores and regulations expect this consent before the app proceeds. We want a styled privacy-policy dialog with a "disagree" option that users see and respond to.

The resource class R holds nested classes id, layout and style. The privacy dialog needs an entry in each: a view id tv_disagree for the decline button, a layout dialog_privacy_policy_layout, and a style mydialog for the dialog window. The code that builds the dialog refers to these through R, so the constants have to exist there. I give each the same low half, 0x0c10, under its own type prefix: 0x7f0a for ids, 0x7f0d for layouts and 0x7f13 for styles. That keeps them consistent with the neighbouring entries of each type.

These values have to match the real layout and style resource files, and those files still need to be written. Otherwise lookups fail at runtime. I should also check that 0x0c10 is free in each type range, so no two resources share an id. The dialog code itself, meaning the disagree handler and the place where it is shown at startup, lives elsewhere. A test should inflate the layout, find tv_disagree, and apply the mydialog style without errors.